In an open chat, a file's state in the message list does not follow its download. When a download finishes, the file still looks un-fetched and cannot be opened until a page load, reload or new message happens to rebuild the list. Progress the server reports for the chat's files is also ignored by the list. The list should redraw whenever this chat's file downloads change, and should apply the server's file progress the same way it applies new messages. That way a fetched file becomes openable at once and the scroll position is left alone.

Today the chat flow merges two sources. One is the request results (`loaded`), the other is the new messages taken from the chat's events (`updates`). Each source runs through `ChatEventHandler2(presenter, 0)` to produce a `ListHint`, and every hint is paired with `EmptyList.INSTANCE` before `ContactsFlowMapper` builds the items. So the file list handed to the item builder is always empty. Nothing from the download manager ever reaches it, and the list never redraws when a download changes. The server's file progress notifications are not part of the flow at all.

I plan two additions. First, I take the phone controller's status flow, filter it to this chat, map it to file updates, and turn those into folder changes. I merge that into `updates`, so it shares the at-bottom pairing and the `ChatEventHandler2(presenter, 1)` filter with new messages. While doing this I need to fix the update mapper: it builds the file update from the notification's chat id, but it should use the message id, because each update has to name a message. Second, I derive a per-chat list from the download manager's executor value. I pair each hint with the latest value of that list. Changes to the list that arrive on their own get emitted with a `NO_CHANGE` hint, so they redraw the items without moving the list. I prefer this to pushing download changes through the request pipeline, because a download change is not a state change and should not count as loading or go through a request.

Getting the stream wiring right takes care. `withLatestFrom` drops a hint if the download stream has not emitted yet, so the download stream starts with an empty list. The initial value must not also cause a redraw on its own, so that branch skips its first item. `distinctUntilChanged` holds back redraws when nothing changed. `replay(1).refCount()` lets both branches share one subscription to the executor. The download start path also moves away from building a job name string by hand. I still need to check that lookups keyed by that name keep finding the job.

Tests should check four things. A finished download for this chat rebuilds the items with a no-change hint and the file shows as openable. The first cached load still renders even if the download stream is quiet. Progress for another chat is filtered out. A file update from server progress carries the message id, not the chat id.